Venus blocks have shift descriptions, but none of them shows up in game, because the host only displays such a description through the block's item tooltip. Players should see the description on each Venus block that has one. Blocks without a description, such as Venus sand, must still show an empty tooltip.

Several Venus blocks implement the host's ItemBlockDesc.IBlockShiftDesc and return a translated ".description" text. The BlockDetailsTest already counts more than ten described blocks. Still, nothing reaches the player. VenusBlocks registers every block with the plain GameRegistry.registerBlock(block, name), so each one gets a default ItemBlock, and that class never asks the block for its description. The display path probably runs only through ItemBlockDesc's tooltip method. So the fix belongs at registration: pass ItemBlockDesc.class for the described blocks (grunt, stone, ores, brick, plant, seaweed, vine and so on). I keep the registry names unchanged, because they key blocks in saved worlds. venusSand, the brick stairs and the dungeon stairs keep the default item.

In the test I want to pin down the path the player actually sees. I call func_77624_a on the item of venusIron and venusVine and expect exactly one line, the translated description. I also check that venusSand's item adds nothing. I still need to check whether any described block uses metadata that needs its own item class.